On the phone screen, the tabs need visible names on the pager's tab strip. The first tab should read "History", the next "Contacts", and the shared-lines tab "Lines" when it is selected. Rows that stand for me also need fixing. My own entry in the shared-lines list, and my own entry in contact search results, should show my name followed by "(My Notes)", as in "lina (My Notes)". Today the "My Notes" suffix does not come out as a clean "(My Notes)" after the name, so my own rows look broken next to everyone else's.

ZMEllipsisTextView.setEllipsisText keeps the name and a suffix separately and shows them joined by a space. It reads the suffix with getString(suffixResId) and passes no format arguments. The "My Notes" string is a format that takes the name ("%1$s (My Notes)"), so the raw placeholder ends up in the suffix and on screen after the name. Both the shared-lines user row and the contact row probably go through this view, which is why both of my own rows are wrong.

I could format the resource with the real name and skip the separate suffix. That would break the split between name and suffix that the view keeps in mEllipsisText and mSuffix. I would rather format the resource with an empty string and trim it, which leaves just "(My Notes)" as the suffix. A suffix resource with no placeholder still works, because an unused format argument is ignored and the trim does nothing harmful. A suffixResId of 0 still means no suffix, and a null text still becomes "". The tab-strip names are a separate matter. I still need to check that the phone pager adapter returns a page title for each tab type and that the activity's pager hosts a PagerTabStrip as its first child.

The test registers me as a shared-line user with addSharedLineUser, using my own LocalServer.USER_ID, and as a buddy on extension 801. It then opens the phone. On the first page it checks that the strip's current label reads "History" and the next label reads "Contacts". It moves to the Lines tab by type and checks that the current label reads "Lines". The RecyclerView has to be measured and laid out by hand so that it has child rows, and then the first row's tv_user_name must read "lina (My Notes)". Last, searching "801" on the contacts tab must give a first row whose txtScreenName reads the same.